The experts' works screen reads its "images" extra through opaque helpers: a JSON reader called `j` and a type holder whose type is read from a field named `b`. The screen should parse that list through the standard Gson API instead, so the code is readable and easy to maintain.

Right now ShowExpertsWorksActivity builds the target type by reading field `b` from a new ExpertsWorksListType. It then calls `new j().b(...)` on the "images" string extra. Neither name says what it does, so a reader can't tell this is JSON deserialisation into a List<SalonImage>. I'll switch to `new Gson().fromJson(extra, type)` and take the type from ExpertsWorksListType via `getType()`. For that to work, ExpertsWorksListType has to extend Gson's TypeToken<List<SalonImage>> in place of the unclear `c.d.e.d0.a_2` base. That means updating its import, and the `c.d.e.j` import here becomes com.google.gson.Gson.

The behaviour I need to keep is in the existing comment: a missing or unparsable "images" extra leaves `images` null, and the pager setup is skipped. Gson returns null for a null string. A malformed string throws, and that probably falls into the surrounding try. Other users of `j` or `a_2` probably need a look too. A test should feed a valid JSON list, a null extra and a malformed string, and check that the pager is built only in the first case.